When a shopper adds a new product to the cart while offline, the add fails with a generic error and nothing is kept. Such items should be held on the device and sent to the server's cart automatically whenever connectivity returns, so shoppers lose nothing to a dropped connection.

The application class starts the network monitor in onCreate and registers the connectivity broadcast receiver, but nothing reacts to the network coming back. The product page is going to keep failed offline adds as rows in the local database. Something has to replay those rows. A product page or the cart screen might not be open when connectivity returns, so the application is the right owner. I register a NetworkMonitor.NetworkListener on networkMonitor.listeners right after networkMonitor.start(). In onNetworkAvailable it runs the replay task, PendingSyncTask, built with the application context. onNetworkLost does nothing. I suppress the deprecation warning on execute, probably because it is an AsyncTask.

Edge cases: the listener can fire again while a replay is still running. A row is dropped only after the server answers, so an overlapping run might send the same row twice; that needs a check. Rows that never reach the server stay queued for the next time. A test should pin down that rows saved offline are posted once the network returns, that the guest quoteId and cartCount are stored, and that answered rows are cleared.